The new-post screen's helper classes, including the date-picker listener, use member names that do not match what those members hold. For example, the picked date lands in a field called "shareTitle". The names should say what the values are, so that the date/time flow and the other helpers are easier to follow and maintain.

Today onDateSet builds a "yyyy-MM-dd" string and stores it in activity.shareTitle. The day is padded with padTwoDigits, and so is the month after adding 1, because DatePicker's month is zero-based. Then it calls showDialog(2) for the time picker. The time listener reads that field, appends " HH:mm:00" into shareSubtitle, and copies the result to makeTime. Neither name has anything to do with sharing titles. The activity's fields and helpers are being renamed to shareContent, sharePath and formatTwoDigits, and many instance calls are becoming static NewPostActivity helpers. Each listener just has to follow those names. The formatting itself stays the same.

The date and time listeners must move together. If the time listener keeps reading the old field, it would get "null" or a stale date, since String.valueOf turns an unset field into "null". The comments that still say shareTitle or shareSubtitle probably need updating too. A test should pick a January date and confirm the stored string has month "01", padded days, and a matching makeTime after the time is set.